Several general terminal commands go out wrong. "Upload data type" is sent as a get-parameter command when it should set the parameter. "Report data encrypt" puts its value under parameter code 3 instead of 226. "Heartbeat frequency" uses code 235 instead of 9. Terminals therefore ignore these settings or apply them to the wrong parameter.

The log upload address command also stores its sent text in the command log with the FTP password in plain text. The device must still receive the real password, but the log should hold only its MD5 hash.

Each command handler in `CommandLogServiceImpl` works the same way. It builds a `controlParams` map, joins it into a protocol string with `concatProtocol`, hands that string to `classify` for sending, and copies the same string into `setSentCommand` on the log entity. Three of the bugs sit in the first two steps. The upload data type handler passes `Constant.COMMAND_GETARG` where every other setting command passes `COMMAND_SETAGR`. The encrypt handler keys its value with `COMMAND_3`. The heartbeat handler keys its interval with `COMMAND_235`, and its comment repeats that wrong code. For these I only swap the command type or the key. The constants class has no entries for "226" or "9" yet, so I add them beside the existing ones rather than putting literal strings in the service. The heartbeat comment gets updated to match.

The password is harder because the wire string and the logged string must now differ. I could build a second map and call `concatProtocol` again, but that costs a second pass and depends on a `HashMap` giving the same key order twice. Instead I take the string that was actually sent and replace `,164:<pwd>` with `,164:<md5(pwd)>` using hutool's `SecureUtil.md5`. The log then matches the sent command in everything except that one value. Matching on the leading comma and the 164 key keeps the replacement from touching other fields that happen to hold the same text, such as a username equal to the password. That assumes `concatProtocol` always puts a comma before each key, even when 164 comes first in map order, and I still need to check that. A null password would become the text "null" on the wire, and I need to look at how `md5` handles null.

Other cleanup goes with this. `terminalModelId` is a `Long` carrying `@NotBlank`, which does not fit that type, so `@NotNull` stays on its own. The 503 handler in `GlobalExceptionHandler` should stop returning a stack trace to callers.

The controller tests should check that upload data type now goes out as a set command and ends with `,257:2`. They should expect `,226:1` for encrypt and `,9:15` for heartbeat. For the log address, each vehicle's message must still carry `,164:s3cret`, and exactly one `command_general` row must store that same text with the hashed password in its place. The 503 reply should have no trace.